The app DNS provider settings screen, like the other settings screens, calls its activity, context, strings, action bar, fragment managers and lifecycle hooks through short, unclear names such as U(), V(), v(), C(), A(), r(), j0(), o(), J() and R(). Nobody can tell at a glance what the screen does at each step, and reviewing or changing it is error-prone. The screen should read in the standard AndroidX Fragment and AppCompat vocabulary so its toolbar, menu, info sheet and list setup are clear. Its behaviour should stay the same, in step with the sibling settings screens.

Today the fragment inflates its binding in onCreateView and casts U() to BaseActivity. It passes the toolbar to C() and, if A() returns something, calls r(true) on it. It also registers a menu provider through U().addMenuProvider with getViewLifecycleOwner(). The info menu item builds an InfoBottomSheetFragment from two v(R.string...) lookups and calls j0(o(), "AppDnsMoreInfoFragment"). Teardown happens in an override named J(). It clears the action bar through C(null), drops the navigation listener, removes the menu provider if one exists, and nulls the adapter. View setup happens in an override named R(View). That method builds the view model, the adapter and a LinearLayoutManager on V(), then a MaterialDividerItemDecoration that reads layoutManager.p.

The problem is readability, not behaviour. From how each name is used, the mapping is clear enough. U() is the hosting activity, so requireActivity(). V() is the context, so requireContext(). v() is getString(). C() and A() are setSupportActionBar and getSupportActionBar, and r(true) is setDisplayHomeAsUpEnabled(true). j0 with o() is show on the child fragment manager. J() is onDestroyView, and R(View) is onViewCreated. The field p on the layout manager is its orientation, so getOrientation() replaces it. The sibling screens use the same pattern, so I rename it the same way there to keep them consistent. In FirewallFragment t() maps to getParentFragmentManager(), but this screen only uses o(), the child manager.

I could leave the short names and add comments. That keeps the code hard to follow, and comments drift. Another option is helper wrappers on BaseActivity, but that adds a second vocabulary. Using the standard framework names directly is what the toolbar code in FirewallFragment and KillSwitchFragment already partly does with setSupportActionBar, so I finish that path. onViewCreated needs the extra Bundle parameter to override correctly. I take it and ignore it.

Several odd bits stay as they are and need a separate look. One is the bare G = true at the start of onDestroyView instead of a super call. Another is divider.g = false. A third is the comment that still says "J also removes it explicitly", which should probably mention onDestroyView. I keep requireActivity() in onDestroyView. It throws if the fragment is detached, but the activity is still attached while its view is being destroyed, so it behaves as the current code does. The null check on menuProvider keeps working if the view is torn down before the provider exists.

A test with FragmentScenario inside a BaseActivity host should pin down four things. After creation, the toolbar is the support action bar with home-as-up shown. Selecting menu_info adds a bottom sheet tagged "AppDnsMoreInfoFragment" to the child fragment manager. The recycler has a LinearLayoutManager and one divider decoration. Once the view is destroyed, the support action bar is cleared and the menu provider is gone. Compiling the renamed overrides also confirms that onDestroyView and onViewCreated really override the Fragment methods.